Several things go wrong around aanmelden. A failed or half-finished aanmelding can leave the screen in a bad state. If the server answers without all the fields of a vrachtbrief, the app tries to store nothing and probably crashes; it should show the usual "Er is iets misgegaan, probeer het later nog eens." and let the user retry. The button can come back on while a POST is still running. Closing the screen mid-request can write to a closed database. The timestamp sent to the server must not depend on the phone's language.

Today `aanmelden()` builds a fresh Volley queue on every press, sends a POST, and in `onResponse` passes whatever `getVrachtbrief(dateTime, response)` returns straight to `vrachtbriefDao.save`. The click handler turns the button off before sending, and only the error listener turns it on again. `onDestroy` just closes `writeDb`. Nothing stops a request that is still in flight. Its listener can then run after the database is closed and try to save into it.

The clearest failure is the response without all its keys. `getVrachtbrief` appears to return null in that case, and the save then gets null. I want that path to behave like any other failure: the button on again, the same popup text the error listener shows, and no navigation onward. So I check for null before saving and return early. I also clear the "busy" state there. Going through Volley's error listener isn't possible from inside `onResponse`, so I repeat the small recovery inline.

The button has a second problem. `fillChauffeur()` sets `aanmeldenButton.setEnabled(chauffeurNaam.isPresent() && kenteken.isPresent())`. It runs in `onCreate` and probably again whenever the chauffeur details change. If that happens while a POST is underway, the button comes back and a second POST becomes possible, which is exactly what disabling it was meant to prevent. A field on the activity, `aanmeldenBezig`, fixes this. I set it in the click handler, clear it on every failure path, and include it in the condition in `fillChauffeur`. On success the screen is left, so the flag never needs clearing there.

For the lifecycle issue I create one queue in `onCreate`, after `writeDb` is opened, and tag each request with the activity. In `onDestroy` I call `cancelAll(this)` and `stop()` before closing the database, so a cancelled request's listener never touches it. This also ends the leak of one queue per press. The same pattern belongs in the code-lookup activity. The background service is different: it is destroyed after each intent while its requests still run, so there a single long-lived queue on the application context makes more sense than stopping it.

The timestamp uses `SimpleDateFormat` without a locale. On some device languages that can yield non-ASCII digits, which the server would not parse, so I pass `Locale.US`. The same goes for the date and time formatting elsewhere. Separately, in the herkomst and vervoerder parsing, the catch for `JSONException` blanks the text view but then carries on with whatever follows the try. That code probably assumes the parse worked, so I return right after blanking.

The test should pin down the incomplete-response path. Take the fetched response, remove "afzender", and build the activity from it. After pressing aanmelden, wait for the button to be enabled again, then assert the popup text and that no activity was started. The existing case, where the backend is stopped and the button is off after the click and on again after the failure, should keep passing. A lifecycle test that destroys the activity mid-request would be worth adding too, if the harness allows it.